The splash-screen test for JSplashScreenActivity checks that the first image is shown and then that the display moves on. It never confirms that the first two images actually differ. If they were identical, the "moved on" check could pass even when the splash never advanced. The test should guard against that.

Right now the test pauses the choreographer, builds JSplashScreenActivity, and idles the main looper. It asserts that shown(splash) equals asset(splash, 0), then advances the clock by 1500 ms to look at what follows. That later check only means something if the first and second assets are distinct. If both resolved to the same drawable or resource, equality against asset 1 would hold whether or not the activity ever switched images. The test would then pass silently on a stuck splash.

The cheapest fix is a precondition right after the first idle: assertNotEquals(asset(splash, 0), asset(splash, 1)). This needs the static import from org.junit.Assert. I am keeping it inside the test rather than changing the assets or the helper, because the goal is to make the test self-validating. It should fail loudly if the fixture images ever become identical, instead of reporting a false success. Nothing else in the test's timing or flow needs to change.